The JobParams holder for the speed test job has field names that do not match how they are used. The value in `serverAddress` is reported as the device IP address. The value in `clientAddress` is reported as the device version. `network` and `duration` are really the host and port for local tests. Anyone reading or building JobParams is easily misled and may pass values in the wrong order. Please make the parameter names say what each value means, and keep the job's behaviour exactly as it is.

In SpeedTestJob, the `JobParams` holder has four public final fields: `serverAddress`, `clientAddress`, `network` and `duration`. None of these names matches its use. `populateResult` passes `serverAddress` to `setDeviceIpAddress` and `clientAddress` to `setDeviceVersion`. For a `TestType.local` test, the job uses `network` as the target host and the Integer `duration` as the target port, which is also where latency is measured. A port held in a field called `duration` is the clearest sign of the problem. A caller who trusts the names could easily pass a real duration or a server address in the wrong slot.

I'll rename the fields and the constructor parameters to `deviceIpAddress`, `appVersion`, `localTargetHost` and `localTargetPort`. The order and types stay as they are: String, String, String, Integer. The two uses inside the job then read naturally. I could also reorder the parameters or split the local-test values into their own type. Both would force every call site to change its meaning and not just its names, so I'll leave that out. Keeping the positional order means existing constructor calls compile and behave the same.

Because the fields are public, any code elsewhere that reads `params.serverAddress` or the other old names will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected. A test should build JobParams with distinct values and check two things. First, `populateResult` sets the device IP address and device version from the first two arguments. Second, a local-type run targets the host and port given by the last two.